Prices shown in right-to-left layouts never get split into amount and currency. The pattern for an amount followed by a currency symbol or code, such as a number followed by ₪, fails on ordinary price strings. These prices should parse so RTL display works.

RTL_PRICE_AND_CURRENCY_REGEX ends with a stray newline after the end anchor. The string is "...$\n", so the pattern requires a literal newline character right after the "$" anchor. A price string like "12.50₪" or "99 USD" has no trailing newline, so it never matches. In practice the pattern probably fails for every real input. The capture groups (amount, and currency made of currency symbols, ₪ or Latin letters) and the optional whitespace between them look correct. Only the trailing character is wrong.

I'll drop the "\n" so the pattern ends at "$" like LETTER_REGEX in the object. I won't loosen the pattern to allow an optional trailing newline: inputs should be trimmed prices, and stray whitespace was never intended. Callers that worked around the failure still need a look. A test should pin down that "12.50₪" and "1,234.99 USD" match with the expected groups, and that text with trailing characters after the currency does not.